PreferenceActions, the handler for clicks on settings-screen actions, calls Fragment and dialog methods through short, unclear names such as x(), i0(), E(), u0(false, false) and o0(b). The same names appear across the related preference listeners and callbacks. Nobody can tell at a glance which call may return null, which throws when the fragment is detached, or what a dialog call with two boolean flags does. I want these calls written with the standard AndroidX names so the code is readable and reviewable. Every action must behave exactly as it does now: clearing search history, the palette picker, holiday filter, calendar priority, sort order, app language and the time zone picker.

PreferenceActions dispatches on an index. Each branch reaches the host fragment through opaque accessors. In the search-history branch, fragment.x() is passed into SearchRecentSuggestions, the search authority lookup and the Toast. In the palette, holiday, priority, sort-order, locale-intent and set-locale branches, fragment.i0() supplies a Context, a supportFragmentManager or a packageName. In the tablet check, fragment.E() supplies the object that getBoolean(R.bool.tablet_config) is called on. The time zone branch mixes x() and i0(). It calls u0(false, false) on any existing TimeZonePickerDialog, o0(b) to hand over the bundle, and y0(fm, "TimeZonePicker") to display the new dialog. The code works, but each line has to be traced before anyone can trust it.

The cause is naming, not logic, so the fix is to rename each call without changing what it does. From usage, x() is the nullable activity getter: it is chained with ?. and tested against null. I replace it with the activity property. i0() is used as non-null everywhere, so it maps to requireActivity(). E() feeds getBoolean on a resource id, so it maps to the resources property. In the time zone branch, o0(b) becomes arguments = b, y0 becomes show, and u0(false, false) becomes dismiss(). The related files follow the same pattern: MultiCallback and DurationPickerListener move to requireActivity(), activity, isAdded(), show(), executePendingTransactions() and named picker getters. So the new names should match the rest of the codebase.

The main risk is nullability. If I used requireActivity() where the code now tolerates null, a detached fragment would crash. If I used activity where the code assumes non-null, it would stop compiling or quietly change behaviour. So I map one-to-one. Wherever x() was used, I use activity, including the fragmentManager lookup that stays null-safe with ?. and its null check. Wherever i0() was used, I use requireActivity(). Branch 11 still checks activity for null first, so the requireActivity() call inside it cannot throw under that guard. The search-history branch still passes a possibly-null activity into SearchRecentSuggestions and Toast.makeText, exactly as before. I am not tightening that here.

The dismissal needs a closer look. u0 took two booleans, and dismiss() takes none. The calls are probably equivalent, meaning a normal, non-state-loss dismiss. Before I commit to it I want to confirm that the dialog's base class routes dismiss() through the same path with both flags false. If it does not, I would lean on the state-loss variant, and that changes behaviour. The ad.y0(...) call in the holiday branch and fragment.s0(...) in the locale-intent branch also keep their unclear names in this pass. They are fine to leave for now, but they are the obvious next candidates.

Nothing else in this class needs to change. The imports already cover Context, FragmentManager and TimeZonePickerDialog. The listener wiring is untouched: FunctionAdapter, FragmentDialogCallback, and this.listener = fragment. Anything that calls into these branches sees the same return values, which are true in the branches that return.

Tests should pin down behaviour, not names. Clearing history should still clear the suggestions and show the search_history_cleared toast. The palette picker should get size 1 when tablet_config is true and 2 otherwise. Opening the time zone picker twice should leave exactly one dialog tagged "TimeZonePicker", carrying bundle_event_start_time and bundle_event_time_zone. The priority and sort-order dialogs should reuse a fragment that is already registered under their tag. The app-language action should still call AppUtils.setLocale with the resolved value.